In the member list, switching branch or filter while the next page is still loading mixes rows from the old list into the new one. For example, after picking Pune, Mumbai members can appear. Once the list has started again, a late page should stay out of it.

When the scroll listener decides more rows are needed, it increments currentPage and posts refresh() through a Handler with a 1000 ms delay. The request puts currentPage into the map as pageNumber, and onSuccess appends whatever comes back. If the user picks a new branch or filter in the meantime, the list is presumably cleared and currentPage reset, though that reset still needs a look. Two things can still arrive late. The delayed refresh can fire and fetch a page from the old sequence. A response already in flight can land and be appended to the new list.

I'll capture currentPage in both places. The delayed callback runs refresh() only if the captured page still equals currentPage. The request keeps its page number, and onSuccess returns early when that number no longer matches. That check must come before the "cleared first" reset of the loading flag, so a stale reply can't disturb the new list's loading state. Comparing page numbers is cheaper than cancelling calls or adding a generation counter. It probably holds because a restart sets currentPage back to a value different from the one the pending page was fetched under; that reset is worth confirming.

A test should scroll to trigger the next page, then pick Pune. It should also cover a request that is already in flight when the branch changes. Either way the list must show only the Pune rows.